The process procedure tests for GetSystemWithoutScope and GetSystemWithoutResourceScope are too loose. They only check that the expected ids appear somewhere in the result, so two kinds of bug can go unnoticed: a root id listed twice because its expand tree contains it again, and inputs after the first being skipped or mishandled. Both procedures should return each system and its children exactly once and in order. GetSystemWithoutResourceScope should also judge every input on its own, leaving out only the ones that have a resource scope.

Today the GetSystemWithoutScope check runs containsAll over unscoped, childInst and child and asserts that scoped is absent. A result like unscoped, unscoped, childInst, child would still pass. The GetSystemWithoutResourceScope check passes only unscoped, and nothing in the test gives any object a resource scope. So it never shows that a scoped input is dropped, or that a later input is still processed. Several sibling procedures had accumulator lists declared outside their per-input loop. These two procedures probably share that pattern, or have a root-duplication problem when the root is merged with its expand result. I still need to look at both implementations before deciding the exact fix.

I want the tests to state the contract exactly. I'll use assertEquals with List.of(unscoped, childInst, child) for both, which fixes both the order and a single occurrence of each id. To give scoped a real resource scope, I'll create a MfgProductionPlanning object through SemanticRelationsServices.createSR. Its SRHolder has role "PLM_ImplementLink_Target" and semantics "Reference3", with a PathHolder pointing at scoped. That matches the key the MBOM navigation looks up. This needs imports for BaseKind, Oxid, PathHolder, SRHolder and SemanticRelationsServices.

I'll pass scoped first and unscoped second. A procedure that stops at the first input would then return nothing. One that carries state from the first input into the second would leak scoped's data. Only correct per-input handling gives exactly unscoped and its two children. If the procedures fail these stricter assertions, I'll fix them rather than loosen the tests.